In the create-folder dialog's click handler, the text the user typed is held in a variable named `str`, which says nothing about what it is. Rename it so the code reads clearly as the new folder's name. Behaviour must not change.

In `onClick`, `CreateFolderClickListener` reads the text from `input` into a local called `str`. It then uses that value three times. First it builds the path passed to `FolderUtils.createDirectory` from `owner.currentPath`. If that call succeeds, it appends the value to `currentPath` and calls `refresh()`. If it fails, it puts the value into the failure toast text. Across three uses, the name `str` makes the reader look back to see what the value is. `folderName` says it directly. This is a pure rename of the local, so nothing outside the method is affected.

I am not fixing other things here on purpose. The path concatenation is repeated, and an empty or whitespace-only name is not checked. Changing either would change behaviour, and this is meant to be a readability-only edit. The toast message text and `Toast.LENGTH_SHORT` stay exactly as they are. Since behaviour is unchanged, existing tests, if there are any, should still pass. A check that success updates `currentPath` and failure shows the same toast text would confirm it.